The app shows "Версия 1.0" on the updates screen no matter which build is installed, and diagnostics reports and error records are stamped with the same fixed "1.0". Users and support therefore can't tell which version is actually running, and that matters most when an update is being offered or a bug is being triaged. The displayed and reported version should always match the installed build. Separately, the grey secondary-text colour and the accent blue are written out as raw values in several screens. They should come from one shared definition so the palette stays consistent.

Right now the updates screen renders the literal "Версия 1.0". The diagnostics report starts with "КВН 1.0", and each recorded error line carries "v1.0". None of these follow the build, so once a newer version ships, the screen and the logs keep claiming 1.0. That is confusing on the very screen that offers an update, and it makes collected diagnostics misleading. The fix is to read the version name from `BuildConfig.VERSION_NAME`, which the build already generates, instead of keeping a separate string that someone has to remember to bump. I'll add the `BuildConfig` import in the diagnostics object and use it the same way in the screen.

The colour problem is similar. `Color(0xFFA1A1A6)` is repeated inline in the banner subtitle, the version line, the progress percentage, the profile menu, the subscription label, the profile entry icons and the banner close icon. MainActivity also keeps its own private `Muted`, `Blue`, `Green` and `Surface` values. I'll point all of these at a shared `Secondary` colour and use a shared `LinkBlue` for the not-ready accent in the update prompt. The private copies in MainActivity then go away. Whatever declares the shared colours still needs checking: they must be reachable from each of these files, and their values must match what each screen shows today, so nothing visibly shifts. I'll leave the green ready colour in the prompt as a literal for now. Folding it in would widen the change.

While I'm in AppBanners, the `context` and `scope` locals in that composable are never used, so I'll drop them. In UpdatePrompt, the `sweep` alias adds nothing, so the arc can use `animatedProgress` directly. The colour import in the banners' singletons holder becomes unused once its tint switches to `Secondary`, so it goes as well.

For testing, a test of the diagnostics report should assert that its first line contains `BuildConfig.VERSION_NAME`, and that a recorded line contains "v" followed by that name. A UI test on the updates screen in preview mode should confirm the version text matches the build. Screenshot checks should show no colour change.